Sort-option handling in LibraryAllUpdate builds its effect list with the project's own ArraysUtil.listOf helper. Across the codebase these ad-hoc helpers are being dropped in favour of the standard Kotlin collection functions. This file should follow suit, with the dispatched effects and their order left as they are.

When a new sort option is chosen, the update builds an UpdateOptionsEffect. It pairs that with a SaveSortOption, which carries the sort option and a SortFilterChange of the current destination and filters. Both go to Next.dispatch as a two-element list made by ArraysUtil.listOf over a LibraryEffect array. That helper probably does the same job as Kotlin's standard listOf over an array, so keeping it only duplicates the standard library. Other files making the same move call CollectionsKt.listOf, so I use it here too instead of building an ArrayList by hand or calling Arrays.asList. That keeps every call site uniform.

The change needs the kotlin.collections.CollectionsKt import and a swap at the one call site. Nothing else in this branch changes. Element order matters, because the options update comes before the save. A test should send a new sort option and check that exactly those two effects arrive in that order. It should also check that choosing the option already in use still gives Next.noChange().